The countdown code in the tools dialog is hard to read: the remaining-time variable and the minute text view have cryptic, truncated names. The constructor also stores a VIP flag that probably nothing in the dialog reads. Clean this up for readability with no change in how the dialog or its countdown behaves.

Today `startCountDown` asks `CountdownUtils.getRemainingMillis` for the time left and stores it in `laTime`. It then builds a `CountDownTimer` that ticks every 1000 ms and writes hours, minutes and seconds into three text views, with the minutes one called `minuTv`. Neither name says what it holds, so I'm renaming them to `remaining` and `minuteTv`. Both are local to the method and its anonymous timer, including the "00" writes in `onFinish`. That keeps the rename contained, and no callers change.

The constructor also copies its `isVip` argument into a field. I think nothing in the dialog reads that field, so I'm dropping the assignment rather than wiring the flag into something. Before I do, I still need to search the class for any remaining read of `isVip`. If one exists, it would quietly fall back to the field's default, and the dialog's behaviour would change. This is a pure refactor, so the useful check is that the countdown still fills all three fields on each tick and shows "00" in all of them on finish.